Many test classes that switch the app build by setting MainApp.mPackageNanme each copy the same save-and-restore boilerplate. That duplication is easy to forget in new tests and clutters existing ones. Restoring the build package after each test should happen once, not in every class.

Right now the registration terms test saves MainApp.mPackageNanme before switching to the zhongyuan build in its @Before. It then puts the old value back in an @After named restorePackage. The camera, portal, family-call and splash tests repeat the same pattern, some with a final field captured at construction and some with a field filled in @Before. This is one concern copied many times, and a test that forgets it leaks its build into whatever runs next.

I want the reset to live in one shared place, probably AppTestCase or the test application's setup; that still needs a look. Each class then keeps only its @Before that picks a build and drops the field, the @After and the After import. VideoMainFragmentTest keeps its @After for the EventBus unregister. A test should pin down that a class switching builds leaves the default package in place for the next class.